The image item binding no longer fits the binding base class it extends. It calls base methods under short, unclear names (l, p, h, d, q, m, f) that the rest of the binding layer no longer uses. It imports ImageHolder from a package that has since moved, and it hands the tapped model to the item's selection with setValue, which no longer suits that field. It also cannot be bound through the generic set-variable-by-id path, and a full rebind cannot be forced on it. Image items should compile, bind their item generically and rebind fully on request, matching the other item bindings.

Today the constructor builds its bindings array through l with five slots and sViewsWithIds. It sets mDirtyFlags to the initial-binding bit 0x4 and then calls p to schedule a rebind. h reports pending work when mDirtyFlags is non-zero. setItem registers the item with q(0, Item), stores it, sets bit 0x1, then calls d(1) and p. m dispatches field changes for slot 0 to onChangeItem, and f runs the binding pass. On tap, the handler tracks Analytics.Event.TAP and calls item.selection.setValue(item.model).

The base class now exposes descriptive names, so I rename each call to its counterpart. l becomes mapBindings, which takes an extra argument that I pass as null; it is probably the include map, and this layout has none. p becomes requestRebind, d becomes notifyPropertyChanged, and q becomes updateRegistration. The overrides h, m and f become hasPendingBindings, onFieldChange and executeBindings. I could add alias methods to the base class so the short names keep working, but that keeps two vocabularies alive. The quote, main activity and dialog button bindings are all moving to the long names in the same way, so I do the same here. The ImageHolder import moves to app.images. The selection field now looks like a function-style callback, so the tap calls invoke on it. I still need to confirm that its declared type really has invoke with this argument.

Two overrides are missing. invalidateAll should reset mDirtyFlags to 0x4 under the lock and then request a rebind. That matches the constructor and the other bindings, which also reset to just their initial-binding bit. setVariable should accept itemId, cast the value to ItemViewModel, pass it to setItem and return true. For any other id it returns false, so a caller can tell the variable does not belong here. A value of the wrong type will throw at the cast, which is how the sibling bindings behave too.

Tests should pin down the following. setVariable with itemId stores the item and returns true, and with an unrelated id it returns false. After a pass clears the flags, invalidateAll makes hasPendingBindings true again. setItem raises property change 1. A tap with an item present tracks the TAP event and passes item.model to selection, and a tap with no item does nothing.